Posting a form through the async HTTP download task has problems, and so does its error handling. A field value that contains "=" breaks the name/value split. A field with no "=" at all makes the split throw. Non-ASCII text is not sent as UTF-8. Every I/O failure is reported as a timeout, including a refused connection or a rejected certificate, so callers show the wrong message. The HTTP client is also never released after a request.

Today the POST branch splits each "&"-separated field with split("=", -1). A value like "a=b=c" loses everything after the second "=", and a field with no "=" has no pair[1], so indexing it throws. That exception falls into the general catch. I will split with a limit of 2 and use an empty value when no "=" is present. The UrlEncodedFormEntity is built without a charset, so the body is probably encoded with the library's default rather than UTF-8. I will pass "UTF-8" explicitly, matching the StringEntity branch. The test posting "Zoë" should expect %C3%AB.

The IOException catch always sets ERROR_TIMEOUT. Connect and read timeouts arrive as InterruptedIOException subclasses, so I will return ERROR_TIMEOUT only for those and ERROR_GENERAL for every other IOException. Checking against that base class avoids listing each timeout type. As a result, a connection refused on port 1 and a failed TLS handshake against a self-signed server now yield ERROR_GENERAL, and the tests for both must change their expectations. Finally, the connection manager is never shut down, so sockets can linger. A finally block that calls httpClient.getConnectionManager().shutdown() covers success and every catch path. baos is returned after the try, so shutting down the client there does not affect the bytes already read. The image task in NewsActivity has the same leak and gets the same fix.